When the My Scratchers tab has no cards with value, the lobby is supposed to switch the player over to the Store tab automatically. Today that switch does nothing: the player is left looking at an empty My Scratchers grid and has to find and tap Store themselves. The Store tab should be selected, highlighted correctly and show the store grid whenever the owned list comes up empty.

Both places that fill the grid for My Scratchers set the card ids and prices, and when `cardAdapter.totalPrice()` is at most zero they call `storeTab.performClick()`. The store tab reacts to raw touch events rather than a click listener, so `performClick()` fires nothing. The tab styles stay as they were, `showingMyScratchers` stays true, `currentTab` is not updated and the grid is never refreshed. I could route the switch through synthetic touch events or add a click listener that copies the touch handler, but faking input is fragile and a second listener would duplicate the switching logic in a new path. I'd rather write a small private `showStoreTab()` that does directly what selecting Store does. It sets the tab_on/tab_off backgrounds, the white and bold versus black and normal text on both tab labels, sets `showingMyScratchers` to false and `currentTab` to `TAB_STORE`, and calls `refreshCardGrid(ownedCards, true)`.

Both call sites get the same replacement. I should check that these values match what the store tab's touch handler sets, so the two paths end in the same state. I also need to confirm that `refreshCardGrid` with the store flag does not run back into the empty-total branch and recurse. A Robolectric test should seed an empty or zero-value `MYCARD`, open the lobby, and assert that the Store tab is shown as selected, `showingMyScratchers` is false, and the grid lists store cards.